The order details screen crashes after a rotation when the invoice selection dialog is open. The framework tries to re-create that dialog and fails. Rotating with the invoice choice open should leave the order details usable, still showing the order, instead of crashing.

InvoiceSelectionDialog takes the invoice list and the selection callback as required constructor parameters. When the system restores a dialog fragment after a configuration change, it re-creates it through a no-argument constructor. This class has no such constructor, so the restore probably throws and the details activity goes down with it. The list and the lambda are not stored in arguments, and a lambda cannot be put into a bundle anyway. So the goal here is survival, not recovering the exact state.

The smallest fix is to give both parameters defaults: emptyList() and a no-op callback. Kotlin then produces a no-arg constructor. I accept that a re-created dialog lists no invoices, and I record that in the KDoc. Wiring the callback back through the host, the way the address list now does through onAttach, would be the fuller fix, but it needs a look at how the presenter is tied in. A test should open the invoice choice on order 6000003, recreate the activity, and check that the order number text is still shown.